The health ID screens name the same things differently across fragments and the observers and listeners that drive them: the message helper, the stored image URL and related members. That makes the code hard to follow. Align these callers with the fragments' naming while keeping user-visible behaviour the same.

In this observer, the success branch casts the value to a String and stores it on the fragment as `cardUrl`. It then hides `progressBar` and has Glide load the URL into `cardImage`. The error branch hides the progress bar and passes the message to `fragment.showMessage`. The fragment members are being renamed in step with other callers. `ViewImageListener` and `HealthIdQrObserver` switch to `showToast`, and `NewCreateHealthIdObserver` moves to `setProgressVisible`. So this observer has to use `pngUrl` and `showToast`, or it stops compiling. I rename rather than keep old aliases on the fragment, because aliases would leave two names for one thing, which is the confusion I'm removing.

The URL has to stay assigned to the fragment field, not just a local, since the comment says it must remain available after the callback. Any remaining `showMessage` or `cardUrl` users elsewhere in the project still need a look. A test should check three things. The success case sets the fragment's URL field, hides the progress bar and loads the image. The error case hides the progress bar and shows the given message.